The server list screen in the library still loads the phone book through the old server loader, callback, result type and error type. It also reads each server's organization through an accessor that no longer matches the rest of the library, which has moved to a common set of error, result and listener names. The screen should load the phone book through the current loader API and keep its behaviour: branded apps still swap in their branded server when the phone book has a matching organization, and load failures still reach the screen's error handling.

Today `loadServers()` calls `WebServerLoader.loadServers` with a `ServerLoadCallback`. Its `onServersLoaded` receives a `ServerListResult<WebServer>`, and its `onError` gets a `RequestError`, which it passes to `onLoadError`. On success it clears `servers`. In branded apps it then walks the phone book servers and adds the branded server when `getOrganizationId()` equals the `Branding_OrganizationID` string. The rest of the library now uses `CustomError` for failures, a `ResultList` for lists, and success/failure listener naming. So this screen is left calling the outdated loader and callback API.

I am moving the call to `PhonebookLoader.loadPhonebook` with its `Listener`. That gives `onSuccess(ResultList<WebServer>)` and `onFailure(CustomError)`, and I read the organization through `getOrgId()`. I could leave a thin adapter that keeps the old callback shape. That would leave two ways to load the phone book and two error types at this one call site, and the surrounding changes are plainly settling on one vocabulary. The body of the success handler stays as it is, except that it reads the organization through `getOrgId()`. Apart from that, only the types and method names around it change.

Two things still need a look. I have to confirm that `onLoadError` accepts a `CustomError`; it may need its own signature change. I should also check that the result list gives the same iteration the branded loop relies on. A test should pin down two things. A branded phone book entry whose org ID matches leads to the branded server being added. A failed load reaches `onLoadError` with the error it was given.